Encoding a float[], short[] or char[] with the JSON value writer fails today instead of producing a JSON array, even though other primitive arrays work. Each of these arrays should come out as a JSON array of its elements, with chars as one-character strings. Encoding errors should also use the shared EncodingException type that callers and tests catch.

In encodeValue's array branch, JsonValueWriter checks a series of primitive array types, with boolean[] among them, then Number[]. Anything left falls into the final branch, which casts to Object[]. The comment there claims every other array type is "treated as" Object[], but float[], short[] and char[] are not Object[], so the cast probably throws ClassCastException. I'll add explicit branches for those three before Number[] and reword the comment to say that what remains really is an Object[]. For floats I pass Float.valueOf(item) so the writer gets a Number and probably prints the float's own decimal form rather than a widened double's. Shorts go to the existing value overload. Chars become String.valueOf(item), since JSON has no char type and a number would lose meaning.

The EncodingException import also moves to com.google.firebase.encoders, to match the other encoder file and the new test, which expects the fallback error "Couldn't find encoder for type …" under that type. A test should encode an Object[] holding float[]{1.5f}, short[]{2} and char[]{'c'}, and pin the output to [[1.5],[2],["c"]].